The chat test helper repeats, line for line, the same sign-in sequence that the tasks, notes, discussions and start tests each copy by hand: launch the login screen, sign in, wait for the next activity, then wait for the group and user. Every suite should share one sign-in path, so that a change to the flow is made in one place.

Today ChatTesting.signedIn launches a LoginActivity, calls signIn with "alice"/"secret1", waits until the login shadow has a next started activity, takes the MainActivity with next, and waits until mCurrentGroup and mUser are non-null. TasksTestSupport, NotesTesting and DiscussionsTest copy those same steps. StartTest has its own loggedIn, which skips the wait on the next started activity, so those copies have already drifted apart. I am moving the sequence into StartFixture as a static signedIn(username, password) that returns the MainActivity. It takes credentials because TasksTestSupport uses "pw" and not "secret1". I keep the wait on the started activity, because it is the more careful form.

In ChatTesting, the method keeps its name and becomes a one-line delegation, so chat tests that call it need no changes. The static imports of launch, next and signIn and the LoginActivity import fall away. until and shadowOf stay imported, probably because other helpers in the file still use them. Afterwards each suite should still reach a main screen with its group and user loaded.